A discount calculation result has no way to report how much each shopping card covers, so anything reading the result cannot see or show shopping-card amounts. The result should carry that breakdown alongside the discounted items, offsets and fees. It should also always have a discount optimization present, rather than leaving callers to guard against a missing one.

Today `DiscountResult` holds the discount context, the discounted basket items, the final offset groups, an optional `DiscountOptimization`, the punch coupon, and the service and tax fees. Nothing records shopping-card usage. Shopping-card product selection rules are also being introduced on the checkout side, which probably means the engine will compute per-card amounts that need somewhere to go. I'll add a list of `ShoppingCardUseMoney` with its getter and setter, and I'll initialise it to an empty `ArrayList`, following `discountBasketItems` and `totalFinalOffset`. That way readers can iterate it without null checks, and a result with no card usage is just an empty list.

`discountOptimization` currently starts as null. I'll initialise it to `new DiscountOptimization()` so callers that read it get an object even when no optimization ran. I still need to check whether any code treats null there as meaning "no optimization", since that check would silently change meaning. A setter can still put null back into either field, so they aren't strictly non-null. `ShoppingCardUseMoney` must be `Serializable`, because `DiscountResult` is. Tests should confirm that a fresh result has an empty card list and a non-null optimization, and that a serialization round trip keeps the card entries.